The row history highway model, like many other response models, marks its JSON fields with an annotation imported from an unclear package, p9, named a_2. Its meaning isn't obvious to readers, and we can't rely on it being what our JSON library honours. The models should use the standard Gson field-name annotation, so JSON keys like created_at and wallet_id map clearly and dependably onto the Java fields.

Right now RowHistoryHighwayModel maps every field with @a_2 from p9: amount, created_at, description, id, rrn, track and wallet_id as strings, the TitleModel fields entity, type, payment_type, supplier and status, then plate and the bills list. The key strings are fine. The trouble is the annotation itself. Nobody reading the class can tell what a_2 is, and whether Gson honours it for these camelCase fields is unclear. If Gson ignores it, fields like createdAt, walletId and paymentType would probably stay null after parsing. I swap in com.google.gson.annotations.SerializedName with the exact same key strings. I don't rename the fields to match the JSON or drop annotations, because the getters and callers keep their current names. The explicit null initialisers and the comments stay as they are.

The same import-and-annotation swap runs through the sibling models: PaymentData, VoucherDetailData, Order, WalletDocDitalModlV3, TransferQrModel, PropertyState and CarViolationDirectPaymentHistoryData. It should be done everywhere, not per file, so there are no leftover p9 imports. The Parcelable classes keep their parcel logic untouched. I also still need to check the shrinker keep rules so field names survive minification. A test should parse a sample highway-history JSON that uses snake_case keys, including nested plate and bills, and assert that createdAt, walletId and paymentType are filled in.